The device-info helper in the codec package is named DeviceInfo2, and its Wi-Fi MAC getter is getMacAddress2. Both trailing "2"s are unclear, and the names say nothing about what the class holds. I want the helper to have a descriptive name that every caller and test uses, with no change in behavior.

This file is a Bluetooth job test. Its only tie to the helper is the code(int id) method, which builds the device code by hashing "MiaoHealth_" plus the type id through DeviceInfo2.md5. The bean getDevcieId methods, UrlBuilder's common params and sign, and the other vendor SDK tests all call the same static md5. I'm renaming the class to ClientDeviceInfo and getMacAddress2 to getMacAddress. Every reference has to move together, because keeping a deprecated alias would leave the confusing name around.

Here the work is just the import and the one md5 call, and the hash input stays the same. I still need to check the wider project for other users of DeviceInfo2 or getMacAddress2, including reflection or string lookups of the class name. A test should confirm that code(id) still matches DeviceBeanImpl.getDevcieId for the same connect_type, so the connect flows keep finding their devices.